The efficiency rank screen is out of step with the rest of the app. The other list screens now use one shared logging utility and one refresh-helper API on the pull-to-refresh list. This screen still imports a separate logger and drives the list's old header and load-more footer members, so it no longer builds against the updated widget.

The screen should behave exactly as before:
- a 169dp blank header at the top;
- pull-down clears any "no more" state and reloads;
- a page of 15 or more rows keeps paging open, and anything shorter ends it;
- a failed request leaves the footer alone.

Today the activity imports Logger from app.shared.lib.util. It adds its 169dp spacer through addHeaderView on the refreshable view. It reaches into pullRefreshRecyclerView.loadMoreFooter for everything else: reset and getFooterView().setNeedDisplayNoMoreTip(true) on pull-down, then finishLoading, enableLoadMore or showNoMoreData after a successful response. The other screens now import Logger from app.util and talk to their list's refreshHelper instead. The contract list and the message list both follow the pattern finishLoad, then markAtEnd for a full page or enableLoad otherwise. The old footer members are what break this file, so I'm moving it onto the same surface rather than keeping a compatibility shim in the widget. A shim would leave two APIs alive for the same footer state.

The mapping I'm using:
- Logger comes from app.util.
- The header is set with setHeaderView.
- Pull-down calls refreshHelper.resetNoMoreTip and then refreshHelper.getFooter().setNeedDisplayNoMoreTip(true), before requestData(true).
- After adding or replacing rows, the screen calls refreshHelper.finishLoad. It then calls markAtEnd when EmptyChecker.isNotEmptyList(list) holds and list.size() >= 15, and enableLoad otherwise.

That pairing matches the sibling screens. Still, the names read oddly against the comment, which says a full page enables loading more. So I need to confirm in the helper which of markAtEnd and enableLoad actually keeps paging open before relying on it. The failure branch stays as it is: a toast only, with the footer untouched.

The edge cases sit on the threshold:
- exactly 15 rows goes to the full-page call;
- 14 rows goes to the other call;
- an empty list goes to the other call;
- a null list goes to the other call, because isNotEmptyList guards it.

A test should pin those four cases, plus two more things. Pull-down should clear the no-more tip and re-enable its display before the request fires. A failed response should not change the footer state. I also need to check that setHeaderView takes a single header the way this screen uses it, and still offsets the first row by the full 169dp.